The vehicle edit/register screen misbehaves in three ways. Opening it for a specific vehicle ID sometimes shows the session's selected vehicle instead. Returning with a vehicle from another screen keeps stale year choices. Back does not always close the screen with the left transition. Each path should show the right vehicle and close the same way.

The vehicle resolution reads VEHICLE_EXTRA and, when that is null, falls back to SessionManager2.getSelectedVehicle. That is wrong when the caller passes VEHICLE_ID_EXTRA instead, because the ID is meant to drive loading and the fallback replaces it with whatever is selected. I only allow the fallback when the long extra is absent or not positive (checked with <= 0L against a default of 0). Separately, when the activity result returns a vehicle, viewModel.load runs but yearOptions keeps its old value. I set yearOptions.value to null first so the year list is rebuilt for the newly loaded vehicle rather than showing choices from the previous one.

The onBackPressedDispatcher callback sits inside an enclosing block, so it is probably registered only on some code path. On the other paths back falls through to the default behaviour without transitionFromLeft. I move it out to the outer scope, keeping finish and the transition unchanged. Tests should check three things: an ID-only launch ignores the selected vehicle, back always runs the transition, and year options reset after a result.